The notes search engine builds its results with field names that no longer match the search result models. An excerpt's sentence text and its 1-based position in the note, and a hit's note path and normalized display path, need to use the current names so the search feature compiles again.

The engine walks each note's blocks and keeps those that contain a query fragment as excerpts with a running occurrence counter. If none match, it falls back to the whole trimmed body with newlines turned into spaces, as occurrence 1. Right now it constructs NoteSearchExcerpt with text and occurrenceInNote, and NoteSearchHit with notePath and normalizedRelativePath. Those names are out of step with the renamed models: an excerpt is now sentence and occurrence, and a hit is path and displayPath. I am updating the constructor arguments to match. Adding compatibility aliases to the models would only keep two vocabularies alive.

The logic stays the same. The counter, the matching, the fallback, and displayPath being fed from path.normalizedRelativePath are all unchanged, and the fallback's positional first argument still lands on the sentence. Related renames elsewhere, such as hasSearched, showSearchHistory, and listEntries, still need a look so that every caller agrees. A test should pin down the excerpt order, the occurrence numbering, the body fallback as occurrence 1, and displayPath.